Several screens, including the ID validation screen, load images through project image helpers and hold display settings in a type with an unclear, meaningless name. Some screens use one helper class and others use a differently named one, so the same job is done two ways. I want every screen to go through one consistently named image-loading helper, and to pass display settings using the image library's own, readable options type. The goal is code that is easier to read and maintain, with image loading behaving exactly as it does today.

Right now this activity imports an options type with an unclear name, `c_2`, from `com.c.a.b`, and gets its loader from `ImageLoader.getInstance(getApplicationContext())`. In `loadImages` it asks for options that use `R.drawable.add_img` for all three placeholder slots. Then, if `inforBean.getJjzkZL()` is not empty, it calls `setImageUrl` with the image view, the URL, those options, a null, and an `IdValidationImageLoadCallback`. Other screens do the same through `ImageLoader`, while `AppointmentOrgDetailActivity` goes through a separate `ImageLoadUtil` that has `getFullSetOptions`. Two helper names and an opaque options type make the call sites hard to follow.

I'll point every caller at a single `ImageLoaderUtil` in the utils package and type the options as Universal Image Loader's `DisplayImageOptions`. That is the real library type, so anyone reading the code knows what the settings hold. I am choosing not to keep `ImageLoader` as the helper's name. It clashes with the library's own `ImageLoader` class, and the other helper would still sit beside it.

The unified helper has to keep both call forms. One is `getOptions` plus the five-argument `setImageUrl(view, url, options, null, listener)`. The other is `getFullSetOptions` plus the three-argument `setImageUrl(url, view, options)` used by the appointment screen. The nested `ImageLoadListener` type also has to survive, because `LawAssistApplyRecordDetailActivity` and probably `IdValidationImageLoadCallback` depend on it. The field, the import and the local variable all change in this file. The callback class and the other helper users need the same rename. In a few adapters the RecyclerView import also moves to androidx. A build check should confirm that nothing still references the old helper names or `c_2`. A quick run of this screen should show the `add_img` placeholder and then the financial image when the URL is present.